The effect mappers and lookup classes in com.renvivel.perfectlib each implement the nested Functions.ThrowingFunction. That ties every pipeline stage to the Functions holder. They should instead use one shared throwing-function type, or RxJava's Function where a stage feeds an Rx operator. Dependencies then stay consistent and clear.

Right now EffectListMapper2 implements Functions.ThrowingFunction, and its static create(MakeupCamInternal, EffectConfig) returns that nested type. It casts the incoming List and joins it with the handler and config. Its behaviour is fine; only the contract type it claims needs to change. Every sibling mapper relies on the same nested interface. So I'm moving all of them together rather than leaving some on Functions and some elsewhere. That avoids mismatched return types at the call sites.

For this class I'll import util.function.ThrowingFunction and use it in both the implements clause and the create return type. The constructor, fields and cast stay as they are. Stages that plug straight into Rx operators, such as MakeupCamConfigFunction, MakeupResultMapper, ListApplyMapper and MakeupCamListFunction, switch to io.reactivex.functions.Function instead. Callers of create probably need their declared types updated, and the remaining uses of Functions still need a look. A test should check that create still returns an instance that maps a List and throws ClassCastException for non-List input.